The null checks on the socket pool in CPoolSockets are hard to read. They wrap the map lookup in a cast to CSocketConnection, sometimes inside two or three layers of parentheses, just to compare the result with null. The cast adds nothing to a null comparison and hides what each condition tests. I'd like these presence checks written plainly, with no change in behaviour, so the pool logic is easier to follow. This cleanup goes along with the clearer variable names now being introduced elsewhere in the socket code.

Several methods in the pool check whether a socket exists with an expression like `((CSocketConnection) poolSockets.get(key)) == null` or `!= null`. The affected methods are the single-socket open, the open-first-free loop, the open-all loop, the close-all loop over `claves`, and `disconnect(int)`. In `disconnect` the cast sits inside three pairs of parentheses. A cast on a value that is only compared with null has no effect. A null reference passes the cast, and in the close-all loop and `disconnect` a non-null value of another type would fail just as soon at the later `close()` call. So the cast here is only visual noise.

My plan is to drop the cast and the extra parentheses in these conditions only, so each one reads as `poolSockets.get(key) == null` or `!= null`. I'll keep the cast on the lines that actually call `close()`, because the method call needs the `CSocketConnection` type. I could go further and fetch each entry once into a typed local and then test and close it. That would be cleaner, but it changes the shape of the methods, and I want this pass to be purely cosmetic, in the same spirit as the variable renames elsewhere. The comments about the missing range check in the single-socket open, the onConnect-driven fill, and the loop that ends on an exception from `close` still describe the behaviour, so they stay as they are.

Nothing else has to change. The keys are still built from the index concatenated with an empty string, and the loop bounds against `_numSockets` stay as they are. Existing behaviour tests should still pass unchanged. The ones worth checking are: open-all opens only the indexes that have no entry, open-first-free adds at most one socket, and disconnecting a missing index logs the problem and still removes the key.